The profile use-case factories, EditUserNotifications_Factory among them, are typed against an unclear interface, a_2 from package ef, instead of the standard javax.inject.Provider. Code that already holds Provider instances cannot pass them to the constructor or to create(), and the factory itself cannot be handed to anything that expects a Provider. The factories should accept and present themselves as javax.inject.Provider while keeping the same behaviour: the same argument order, a fresh instance on each get(), and no fetching until get() is called.

At present EditUserNotifications_Factory imports ef.a_2 and implements it raw. It holds three a_2 fields: apiProvider for UserRepository, userPersistenceProvider and userProfilePersistenceProvider. Both the constructor and the static create() take the same three a_2 parameters in that order. The class comment says each get() builds a new EditUserNotifications from the repository, then the user persistence, then the profile persistence. The constructor only stores the references. The dependency on a_2 is the whole problem. It is an unclear type, and it stops callers from passing standard Provider instances in.

My fix is to swap the import for javax.inject.Provider and change every a_2 use to Provider: the implements clause, the three field types, and the parameters of both the constructor and create(). I keep the implements clause raw, as it is today, instead of parameterizing it the way UpdateTagsProfile_Factory does with Provider<UpdateTagsProfile>. That keeps this step a pure type swap. The sibling factories EditUserAvatar_Factory, SortUserImages_Factory and DeleteUserImage_Factory use the same raw form. Their comments that mention a_2 fields need updating too. Other factories that still depend on a_2, and whatever builds these factories, probably need the same treatment, and I still need to check for them.

Behaviour should not move. A test should confirm that create() returns a factory whose get() calls the three providers in constructor order, returns a new EditUserNotifications each time, and calls none of them while the factory is being built. It should also show that plain javax.inject.Provider lambdas or instances are accepted.